The system predictive back gesture never shows the swipe-back container's reveal. Back events go straight to the navigation host and the screen pops with no arrow or preview. If the user cancels the gesture, the screen should spring back and stay put. If the user finishes it, the screen should pop. Both should match the in-app edge swipe, and a test should cover this behaviour.

Right now SwipeBackContainer registers its PredictiveBackHandler before it composes the content. The NavHost inside the content registers its own back callback later, and the dispatcher gives the most recently added callback priority. So the NavHost takes the system gesture, and BackEventsCollectorBlock probably never runs for it. I'll move the handler below the content so it is registered last and wins. There is a second problem in BackEventsCollectorBlock. When the gesture is cancelled, the handler has already cancelled the collecting coroutine, so the spring-back animateTo inside the catch block will probably throw at once and leave offsetX stuck partway. I'll wrap that animation in withContext(NonCancellable) so it settles to 0.

The existing test only calls onBackPressed(), which can't tell any of this apart. I'll drive the dispatcher by hand with dispatchOnBackStarted and dispatchOnBackProgressed using left-edge BackEventCompat events, then check that the "Swipe Back" content description is present mid-gesture. Next I'll check both ways the gesture can end. After dispatchOnBackCancelled, the reveal should be gone and "MAX 99:59" should still be there. After onBackPressed, the screen should pop. A small local helper that takes the ending action keeps the two cases together.